The record screen test for a person only covers income from a reward. It cannot check that an outgoing transfer the account signed shows up as a second record, or that the income/expenditure text shows both totals. The wallet test fixture can only replay incoming payments it builds itself, not an existing signed transaction.

Today `WalletFixture.pay` takes a counter value from `paidBlock` as the block index. It builds a transaction with no spend entries that pays the given amounts to the address, serialises it, and parses it back with that block index. It then wraps it in a proxied `BlockBody` that returns it as the block's only entry. All of this sits inside one method, so the only thing a test can replay is an unsigned incoming payment.

I want a test to be able to hand in a transaction made by `WalletManager.createTransaction`, which spends from the account. So I'll split the method. `pay` keeps its signature and now only builds the outputs and the transaction with no spend entries, then hands it to `replay`. A new public `replay(Transaction)` does the block-index bump, the serialise-and-parse round trip and the block wrapping. Existing callers of `pay` keep their behaviour, and a signed spend goes through exactly the same path an incoming payment does. The person fragment test then replays a 5000 transfer to the friend. It asserts two records, and checks the full income/expenditure text formatted from the reward amount and 5000.